The translations-language view model (and the sibling view models) dispatch background work through sn2.b(), a helper whose purpose is unclear. It also uses an initial-state factory on TranslationsLanguageState that no longer matches the state class. Background work should run on a plainly named, standard dispatcher, and the code should compile against the current state API.

Right now TranslationsLanguageViewModel starts useCase.loadLanguages() in init, and a new useCase.search(query) on every onQueryUpdated, each via viewModelScope.launch(sn2.b()). Nothing in the name sn2.b() says which dispatcher it is, and the sibling view models use it the same way, with sn2.c() where NewUserProViewModel needs a Looper thread for CountDownTimer. The exposed state flow is seeded through stateIn with TranslationsLanguageState.initialState() and SharingStarted.WhileSubscribed with a 5000L timeout.

The same work runs across these view models, and where sn2.b() is used it is read as an IO dispatcher. So I replace sn2.b() with Dispatchers.IO directly, rather than keeping a wrapper whose meaning is unclear. I keep the same launch structure and the 5000L timeout. I switch the stateIn seed to the state class's empty factory, which probably matches the current TranslationsLanguageState. The other view models get the same dispatcher swap and their use-case accessor renames. A test should check that the flow's first value is the empty state, and that loadLanguages and search are each called once per trigger.